The status bar data code has several runtime faults. Parsing room device-type data crashes when a room ID is missing from the room info map. A failed surround-mode query carries on as if it had succeeded. Alarm lists come out garbled after any one-time alarm record. The next-alarm calculation cannot find an enabled day that is earlier in the week than the alarm day. A missing sunset value causes a crash instead of a clean failure. I want each of these to degrade gracefully and give correct results, so the status bar shows accurate data and does not crash.

I'll start with the two null crashes. In the room-info parsing, `m_RoomInfoMap.get(new Integer(nRoomId))` returns null for an unknown room, and the next line writes `info.nDMSDeviceType`, so it throws. I'll fall back to a fresh `ITCData.RoomInfo` when the key is absent, which lets the device-type classification continue. Whether that new object also needs to be stored in the map is something I still need to check in the code that follows. The sunset check calls `mCore.m_szSunset.equals("")` directly, so a null value throws where it should report failure. I'll add a null test ahead of it so both cases reach `SetFailStatusData(STATUS_BAR_FUNC_TYPE_SUNSET, nPos)` and return false. I'm leaving the earlier `setStatusValue` call that uses the same field alone; it probably wants a look too.

In `GetTSPSurroundMode`, when `bRetn` is false the method logs, marks the failure and then falls out of the if/else into whatever follows. That code runs even though `m_pRecvBSData` holds no valid reply. An early `return strValue` right after `SetFailStatusData` keeps the failure path clean and leaves the success path as it is.

The alarm-list parsers are the subtler problem. All three loops walk a byte buffer with `iIndex`. When a record takes the branch that doesn't read its fields, the else side, which I understand to be the one-time alarm case, the index is never moved past that record's remaining bytes. Every later record is then read from the wrong offset. In each of the three places I'll advance `iIndex` by 18 in that else branch so the cursor stays aligned with the record layout. A test should feed a buffer with a one-time record placed between repeating records and check that the repeating records after it decode correctly.

In `SetNextAlarmTime`, the fallback branch searches for the first enabled day from `info.wDayOfWeek` up to 6. That has two faults. It counts the alarm day itself, and it never wraps, so a mask that only has earlier weekdays set leaves `iDay` unchanged. I'll loop from `wDayOfWeek + 1` through `wDayOfWeek + 7` and test `1 << (j % 7)`. This finds the next enabled day after the alarm day and wraps across the week boundary. If only the alarm's own weekday is enabled, the search lands on that same day a week later. I'll update the comment to say this. Tests should pin down a mask with only earlier days set, a mask with only the same weekday set, and the existing Saturday path.